The event classes that tell screens to reload, Flag and Toggle, have names that say nothing about what changed, so it is easy to post or subscribe to the wrong one. Address changes and order changes should each use an event whose name states its meaning.

Right now, when deleting a client address succeeds (status 200), DeleteClientAddressCallback posts Flag(true) on the EventBus. It then shows the server message and calls scheduleRefresh. MineAddressActivity listens through onEventMainThread(Flag) and reloads its list with initData. Order flows post Toggle instead, which makes the order lists reload. Both classes have the same shape: a boolean passed to the constructor and read back with getValue. Only the class name tells them apart, and greenrobot EventBus routes events by parameter type. A swapped name means the wrong screen reloads.

I rename the classes instead of merging them into one generic event with a kind field. Dispatch by type already filters subscribers for free. I keep the boolean and getValue so the existing log line still works. Every post site and every onEventMainThread parameter has to change together, including the order-list subscribers, which I still need to find. Deleting the old classes makes the compiler catch any spot I miss. A test should check that deleting or saving an address reloads MineAddressActivity, and that cancelling an order or posting a comment reloads the order lists.